The shared shop test base leaves state behind between tests and offers no common way to wait for the app to settle. The static basket list in Helper survives from one test to the next, so a basket built in one test can leak into the following one. Tests for the basket, favourites and product screens also need to wait until every call to the test shop server has finished and the main looper is idle before they check the screen.

ShopTestBase's setup already resets the app's statics, such as SingletonClassApp's sSoleInstance and EventBus's defaultInstance. It also calls History.getInstance(true) and fixes the fakes for Cloudipsp, PaymentsClient and AppUpdateManager. Helper.BasketProductsNew is not in that set. It is a static, so lines put in the basket by one test can show up in the next one's basket or in-basket marks. The fix is to null it through setStatic, the same reflective helper the other statics use. Helper probably rebuilds it lazily on first use, but I still need to check every place that reads BasketProductsNew to be sure it copes with null.

For waiting, the base has the waitUntil polling helper and advance, which lets the delayed tasks run. Each new test class ends up writing its own condition on the OkHttp Dispatcher. I'm adding waitQuiet to the base. It takes the dispatcher from WebAPIClient.getClient().callFactory(), cast to OkHttpClient, and waits until the running and queued call counts add up to zero and the main looper's shadow reports idle. The counts alone are not enough, because a finished call posts its callback to the main looper. Looper idleness alone is not enough either, because a call may still be running on an OkHttp thread.

Screen-specific waits stay in the tests themselves. Examples are the basket's progressBarBasket overlay or a list being laid out. The base helper only covers "nothing is in flight and nothing is left to run." A test should show that a basket filled in one test starts empty in the next. It should also show that waitQuiet returns only after the server's answer has been applied to the screen.